On the beautify share bottom sheet, tapping Instagram, Facebook, Message or More just closes the sheet and nothing gets shared. The host screen never learns which option was chosen. Each of these icons should trigger its own share action and then close the sheet. TikTok has no matching share action and can keep only closing the sheet.

Right now every share icon in BeautifyShareBottomSheet is wired through setDebouncedClickListener to a lambda that only calls dismiss(). The existing comment even says so: none of them call a share method on the listener. So the listener's onShareInstagram, onShareFacebook, onShareMessage and onShareMore are never reached from this sheet, and the user's choice is lost. TikTok has no corresponding method on the listener, so it keeps dismissing only. I'll update the comment to say that.

I'll call the matching method through listener?. before dismiss() in each lambda. That follows the pattern the nearby comment already describes for the other listener call: call it while the fragment is still attached so the activity lookup still works. The null-safe call also covers a sheet shown without a listener. Debouncing stays in place, so a double tap shouldn't fire a share twice. A test should check that each of the four icons calls exactly its own listener method and then dismisses the sheet, and that TikTok calls none of them.